The password-reset screen (ForgetActivity) still looks up its views with the old pattern of calling findViewById and then casting the result with `as TextView` or `as EditText`. The send-code timer is also scheduled with a delay written as `0.toLong()`. These forms are noisy, and newer Android SDKs probably flag or reject the untyped cast. The same cleanup is happening across the other activities. I want this screen brought in line with them, using the typed view lookup and plain literals, with no change to how sending a code, the countdown or the password reset behave.

Today ForgetActivity finds every view by calling findViewById and casting the result with `as TextView` or `as EditText`. This happens in the handler that ticks the countdown, in the send-code click listener and in the reset-password click listener. The countdown handler writes the remaining seconds into the `fasong` TextView. Once `time` reaches zero or below, it cancels the timer, resets the label to "免费获取", sets `time` back to 60 and re-enables the button. The send-code path schedules a TimerTask with a delay of `0.toLong()` and a period of 1000.

The cast style comes from the days when findViewById returned a plain View. The SDK now provides a generic findViewById<T>. With that in place the parenthesised casts are probably redundant, and newer compilers may flag them. The other activities getting the same treatment (ChongzhiActivity, JiLuActivity) are moving to findViewById<TextView>, findViewById<EditText> and so on. This file should follow the same convention so the codebase reads consistently.

I'm keeping each lookup inline rather than caching views in fields or switching to synthetic view accessors. TiXingActivity uses a synthetic property, but adopting that here would need imports and a wider change than this mechanical pass calls for. Caching would also change when lookups happen. A one-for-one replacement keeps the behaviour identical: the same view IDs, the same order of checks, and the same strings passed to UserInfoMapper.sendVaild and resetPass. The long resetPass call stays a single line with four typed lookups (`shoujihao`, `register_yanzhengma`, `mima`, `mimaqueren`).

For the timer, Timer.schedule has an overload that takes a long delay and a long period. The period is already written as a bare 1000, so a bare 0 for the delay should resolve to the same overload, and the explicit `toLong()` is unnecessary. I still need to check that the compiler doesn't pick a different overload, such as the Date-based one, but an Int literal can't become a Date, so the (TimerTask, Long, Long) form should be chosen.

On edge cases, the handler runs after the timer fires on its own thread, and it still runs on the main looper through the Handler. Nothing about threading changes. The typed lookup returns the same view instance the cast did. If an ID were missing from the layout, the failure would move from the cast to the property access, but every ID used here is already in use today. The validation order stays the same: empty phone, then empty code, then the codeSent check.

There isn't much logic to test, so a manual or instrumented check should pin down behaviour. Tapping `fasong` with an empty phone should show "请输入手机号". A successful send should disable the button and count down to "免费获取" with the button enabled again. Reset should refuse to proceed before a code is sent. A successful reset should show "密码重置成功" and finish the activity. Beyond that, the build compiling cleanly without cast warnings is the main acceptance check.